The service details screen in member info binds its toolbar with the toolbar binding from the PNR list layout, even though the toolbar is shared across screens. It should use the single shared toolbar binding, the same one other screens use, so the toolbar has one definition.

Right now MemberInfoServiceBinding declares serviceDetailsToolbar as a PnrListToolbarBinding and builds it with PnrListToolbarBinding.bind once the toolbar view is found. The naming ties a common toolbar to the PNR list screen. PnrListBinding, DeveloperRoomBinding and several other bindings already point at this toolbar or at a similar SharedToolbarBinding. Those are being moved to one ToolbarBinding, so this class has to move too. If it doesn't, it keeps referring to a type that is going away. I could wrap or alias the old type, but that keeps two names for one layout, so I'm swapping the type outright.

The change is small and mechanical. The field, the constructor parameter and the bind call in bind() all switch to ToolbarBinding. The missing-id check still runs before the nested bind, and the root is still cast to LinearLayout last. I still need to confirm that the include for the toolbar points at the shared layout, and that ToolbarBinding exposes the same inner views callers use. A test should inflate the service layout and check that serviceDetailsToolbar is a non-null ToolbarBinding.